The "add advert" flow in FeaturesActivity passes the finished advert back only through the intent. The activity keeps no copy, so nothing can ask it later which car, accessory, number-plate, real-estate, hiring, seeking, heavy-vehicle, clothing or domestic advert was last handed to it. These hand-offs should become readable values on the activity. Each should be empty until an advert is supplied and should return the last advert afterwards. Supplying an advert must still write the category id, title and advert type onto the intent and close the screen with the same slide animation.

Today each category has its own one-way method on FeaturesActivity, such as setAddCarAdvert, setAddAccessoriesAdvert and setAddDomesticAdvert. Each one writes "AdvertCATID", "TOADDADVERTDATATYPE" with the matching FeaturesType name, and the activity title under "AdvertTitle" onto the intent. It then adds the advert and closes with overridePendingTransition using slide_in_right and slide_out_right. The doc comment says anything already on the intent stays alongside the three rewritten keys and the advert. The advert object itself is never stored, so once the method returns the activity has no record of it.

I want each hand-off to be a Kotlin property: addCarAdvert, addAccessoriesAdvert, addNumberPlateAdvert, addRealEstateAdvert, addHiringJobAdvert, addSeekingJobAdvert, addHeavyAdvert, addClothingAdvert and addDomesticAdvert. Each is nullable and starts at null. Its custom setter first stores the value in the backing field and then runs exactly the body the old method ran. The getter stays the default, so reading returns whatever was last assigned.

The code itself suggests an alternative: keep the set… methods and add a separate private field for each category. That fails as soon as I also want a public property with the natural name. A property addCarAdvert compiles to a JVM setter named setAddCarAdvert, which clashes with an existing function of that name. Folding the logic into the property setter avoids the clash and leaves one entry point per category. A side benefit is that any Java caller keeps the same setAddCarAdvert signature. Kotlin callers cannot call the accessor by that name, so every Kotlin call site in the fragments has to become a property assignment. I still need to go through each fragment that calls these and update it.

Making the type nullable has a cost. The setter now accepts null, and assigning null would still write the three keys, run the rest of the body and leave the screen, with a null advert in place of a real one. I still need to check how each setter body writes the advert onto the intent. If it converts the advert to JSON through one of the to…Json extensions, that call needs a safe or explicit non-null form once the parameter is nullable. The field is assigned before anything else in the setter, so a later read reflects the new value even if the rest of the body leaves the screen.

This work touches the same call sites as other cleanup in the features package. editSeekingAdvert and editDomesticAdvert are probably getting shorter parameter names such as jobAdvert, type and advert, and fragments passing named arguments must follow suit. DomesticAdvert's martialStatus is becoming maritalStatus, which DomesticMartialStatusFragment must then use. I'll make sure the fragments compile against both the renamed edit parameters and the new property assignments. The parameter names in the new setters, carAdvert, accessoryAdvert and so on, are internal and affect no one.

A test should check, for at least a couple of categories, that the property reads null before assignment and returns the same instance after. It should also confirm the intent then carries "AdvertCATID", "AdvertTitle" and the right "TOADDADVERTDATATYPE" value, such as FeaturesType.CARS.name or FeaturesType.DOMESTIC.name. Extras that were on the intent beforehand should still be present, and the activity should be finishing. Assigning one category should leave the other properties at null.